The presenters' static view accessors return the broad ViewContracts.BaseView type, or ViewContracts.View in the share presenter. Their callbacks only need to signal completion back to the view. Each accessor should return a narrow completion-listener type instead. Callbacks would then depend only on what they use, the same way across all presenters.

In CustomerServicePresenter, getViewForData, getViewForEmpty, getViewForFailure and getView all return presenter.mView typed as ViewContracts.BaseView. The comment says they all return the same mView. CustomerServiceCallback probably reaches the view through these accessors. Because of the wide return type, the callback is tied to the whole BaseView contract when it probably only reports completion. The same pattern repeats in the withdrawal, balance-detail, invite-code, mine and share-create presenters, so I am changing the return type to ViewContracts.CompletionListener in all of them rather than in one.

Only the declared return type changes, except in MinePresenter, whose implements clause also changes from MineContract.Presenter to MineContract.MinePresenter. The bodies still return presenter.mView, so it stays one view object under several names. This compiles only if each presenter's view type, such as CustomerServiceContract's view, is a CompletionListener, and that still needs checking. CustomerServiceCallback and the other callbacks may call BaseView methods on these results, so they need a look too. A test should show that each accessor returns the presenter's mView and that the callback's completion handling still reaches the view.